The search results screen has confusing naming around paging and the incoming intent. The request helper's parameter is named pageSize, but it actually carries the current page number. Even a doc comment has to explain that. The activity's saved intent is held in a one-letter field, i. Both names make the code harder to follow, and the paging rollback in the error path is easy to misread. Readers should be able to understand paging without a comment. Behaviour must stay exactly as it is now.

Today the activity stores getIntent() in a field called i. It reads keyword and type from it and later passes it to goTo(VegetableSearchActivity.class, i) when the keyword is tapped. The request method takes pageSize, and a comment says this is the current page number, starting at 1. In onError, when a load-more fails, it sets the page field back to pageSize - 1. When the failed request was for the first page, it sets ifNeedClean to false so the shown rows survive. The misleading name is the real issue: anyone reading "pageSize" expects a count of items per page.

I'll rename the field to intent and the parameter to page, and drop the explanatory comment since the name now says it. Renaming the parameter to page shadows the page field inside the anonymous callback. So the rollback has to write VegetableSearchActivity2.this.page = page - 1, while the comparison page > 1 reads the parameter. I could have picked a non-shadowing name like pageNo, but page matches the field and how the call site reads. The qualified assignment keeps it unambiguous.

The risk is purely accidental behaviour change. Any other reference to pageSize in the rest of the callback, probably in onResponse, must be checked and renamed consistently. Any bare page there must get the same scrutiny about parameter versus field. slong and slat still call getIntent() directly, and I'll leave those as they are. A test should confirm that a failed second-page request leaves the field at 1, and that a failed first-page request clears ifNeedClean without touching the page field.